Every composable body and lambda in the project calls the composer's shouldExecute with its two arguments in the wrong order: the bit-0 int comes first and the changed-slot boolean second. That does not match the parameter order the composer expects. All these calls should follow that order, so that skip decisions are made from the right inputs.

In LifecycleState, both restart groups currently call shouldExecute(dirty & 1, (dirty & 0x13) != 18). The other files have the same shape with other masks: 0x93 against 146, 0x493 against 1170, 3 against 2, and the two-word forms in ComposeUiHelpers and TypeChecks. The composer probably declares the boolean "parameters changed" argument first and the int flags second. An int and a boolean cannot be silently swapped in Java, so these calls probably fail to resolve against the runtime, or they bind to some other overload. That still needs a look. The fix is to swap the two arguments at every call site, without touching the masks or the compared values. Inverting the method's declaration instead is not an option, because it belongs to the runtime.

The unusual forms need the same swap and nothing else. WrappedComposables and ComposableLambda3 use a ternary with a fallback value, ModuleRegistry stores the result in shouldRun, and ComposeUiHelpers and TypeChecks join two mask tests with ||. Other files change too and need the same sweep. A test should pin the expected behaviour. When every compared slot is marked unchanged and bit 0 is clear, skipToGroupEnd runs and no remember or body work happens. When any single slot is changed, the body runs.